When a waiter types an invalid CPF/CNPJ on the consumer step of table service (Atendimento) and saves, the app quietly moves on to the next step. The order then carries a bad document. The step should refuse the invalid document, show the "CPF/CNPJ inválido." message and stay on the consumer form until it is corrected. The quick menu (Menu Rápido) should behave the same way.

Right now `salvar()` in `AtendimentoConsumidorFragment` reads `viewModel.erro`, and when it is non-empty it throws an Exception only to reach the catch. That catch still advances to the next step, so a validation message never blocks anything. `MenuRapidoConsumidorFragment.salvar()` follows the same pattern, and its doc comment says a validation error skips straight on. I want the validation error to show an alert, using `showAlertDialog` with the `dialog_title_erro` title and the error text, and then return early. Other exceptions keep falling through to the catch and still advance, so I am not changing that fallback. I am only taking validation out of it, and the doc comment needs rewording to match.

In `AtendimentoTest` I'll type "11144477700", click `action_salvar`, and assert that `Restaurante.mensagem()` is "CPF/CNPJ inválido." and that the container fragment is still `AtendimentoConsumidorFragment`. Then the existing valid-CPF flow carries on. I'll put the same check in `MenuRapidoTest`, using `esperarTela<MenuRapidoConsumidorFragment>`.